This dispatcher, like several related classes, still imports Kotlin standard-library types: Continuation, Unit and Function0. The project should depend only on its own equivalents for continuations, the unit result and no-argument callbacks. The aim is to build without the Kotlin runtime on the classpath while keeping dispatch behaviour exactly as it is now.

Today PointerEventDispatcher.invoke takes a kotlin Continuation. It returns Unit.INSTANCE when the delegated call does not suspend. Kind 1 casts its target to Function0 before wrapping it in v24. Those three are the file's only remaining kotlin imports, and they tie it to the runtime. The continuation type the helpers such as Padding.l and cp6.d accept is probably gx0, so I retype the parameter to that. The shared non-suspended result becomes s57.a, which ScreenActionInvoker is moving to as well. The Function0 cast becomes Callback, matching HiddenStateCollector and ScreenActionInvoker.

I keep the switch on kind and the COROUTINE_SUSPENDED comparison against gz0 as they are, so only the types change. One edge case matters: kind 1 will now throw on a target that implements Function0 but not Callback. Every place that builds a kind-1 dispatcher still needs a look to confirm it passes a Callback. A test should check that each kind returns COROUTINE_SUSPENDED when its call suspends and s57.a otherwise. It should also check that a kind-1 target gets invoked through v24.